The repository's result type is still called `Result2`, a leftover name that gives no hint of its purpose and makes call sites read oddly. Callers should instead refer to it by a plain, meaningful name so the codebase reads consistently.

Today this activity's pull-to-refresh handler calls `vehicleViewModel.refreshVehicle(vehicle.id(), forceFetch = true)`. It branches on `Result2.Success` and `Result2.Failure` and clears the refreshing indicator in both branches. The `2` suffix is unclear and reads like a temporary name. Many other call sites use the same type, including view models, jobs, fragments and other glovebox activities. So the type is probably being renamed to `Result` in the `CarCareNetwork.repository` package, and every consumer has to move with it.

Behaviour here should not change. Only the import and the two `is` checks need updating, and the sealed branches stay exhaustive as they are. I could use a typealias to keep the old name working, but that would leave both names in the code. Updating call sites directly is cleaner. I should also check that nothing in these files imports Kotlin's standard `Result`, which would now clash. Compiling the whole project is the main check. A test should confirm that both the success and failure paths still turn off refreshing.